The onboarding screen's progress bar setup does not compile. It passes the dimen_5 corner radius to ViewUtils2.getRoundedDrawable as the integer pixel value from getDimensionOffset, but the call needs a float. The build should succeed again, with both progress drawables keeping their rounded corners.

In OnboardingFragment the progress bar gets two rounded drawables from ViewUtils2.getRoundedDrawable. One is a translucent white track and the other a solid white fill, and both take getDimensionOffset(R.dimen.dimen_5) as the radius. getDimensionOffset returns an Int, and the radius parameter probably expects a Float, so Kotlin rejects the call because it does not widen numbers implicitly. The same mismatch shows up elsewhere: EditShortcutsFragment's translationY and LoginPhoneNumberInputBottomSheet's cornerRadius also need the offset converted to Float. This suggests the signatures of these helpers are now settled and the callers have to follow them.

The smallest fix is to call toFloat() on the offset at each call site. I could switch to a float-returning dimension lookup such as resources.getDimension instead. I won't, because getDimensionOffset already gives the whole-pixel radius this file uses. Converting its result keeps the values the same and only fixes the type.

Both drawables need the conversion. There is no behaviour to test beyond the file compiling and the rounded progress bar looking as it does now.